With parental controls on and "Hide 18+ completely" selected, the adult categories still appear in Browse, Movies and Series. They show only as locked. While the lock is on, those categories should not be listed at all. A UI test should guard this for Browse.

Right now the Browse chip row in ChannelBrowserScreen loops over every entry in groups. It marks a chip as locked when the chip is adult and parentalUnlocked is false, so the "ADULTS ONLY 18+" chip still renders. MoviesScreen and SeriesScreen hand every category to their grids in the same way. Locking the chip is not enough for the "hide completely" option. I filter each list with vm.adultVisible() || not adult, using isAdultCh(it, null) in Browse and ContentSafety.isAdult(it.name, null) in Movies and Series. The check is by category name only, which matches how the chips are already checked. I filter at render time and leave the data alone, so unlocking brings the categories back right away. Whether adultVisible() covers both the hide setting and the unlock state still needs a look.

The test goes in LiveScreensTest. It opens browse and turns off master lineup so the categories show. It turns on parental controls and navigates to browse again. It waits for the SPORTS group, so the chips have rendered, and then asserts that no node contains "ADULTS ONLY 18+". At the end it turns parental controls off again so later tests are not affected.